On the sound settings screen, when the saved preference is the mixed (multi) sound mode, the checkmarks show Mix but the screen's internal selection still starts as Mono. It should start as the stored mode, so that leaving without tapping does not silently treat the choice as Mono.

Right now `selected` is declared as `SelectSoundType.Mono`, and its doc comment says it stays Mono until the user taps an option. In `initView` the code reads `SharePreferenceUtils.isPlaySoundMulti(this)` and sets the two checkbox images to match, but it never touches `selected`. So when multi is stored, the UI shows checkbox2 checked while `selected` is still Mono. Whatever later reads `selected` (probably the save or confirm path) would write Mono back, even though the user changed nothing.

The fix is to assign `selected = SelectSoundType.Mix` in the multi branch, next to the image updates. The else branch can keep the Mono default. I also want to update the comment so it says the initial value comes from `initView`. A test should open the screen with multi stored and confirm without tapping anything. The preference should still be multi afterwards. The same check with mono stored should still give mono.